The grab SDK screens don't agree on where they read their styling from. The country selector still pulls the navigation-controller text colour from the older internal config. Other screens, such as the base activity, guest checkout and the EU legal notice, are moving to a single store-level entry point for styles and preferences. Because of this split, a host app that sets the navigation text colour through the current SDK entry point can see the country selector's search field, hint, labels and icons left at defaults. The country selector should take its tint from the same source as the rest of the SDK.

Right now CountrySelectorActivity styles the views in its toolbar and search area by calling SdkConfig.getStyles().getNavigationControllerTextColor(). An EditText gets that colour as its text colour and a desaturated version through ViewUtils.reduceSaturation as its hint colour. A plain TextView gets the text colour. An ImageView gets a SRC_ATOP colour filter. Each branch only applies the colour when the value is non-zero, and 0 means "not configured", so the view keeps its defaults. The EditText check comes before the TextView check because EditText is a subclass of TextView. That ordering has to stay, or the hint colour would never be set.

The trouble is the source. CursusActivityBase already tints its back icon from a store-level styles object, and the guest checkout and legal notice screens are being switched to the same StoreSdk entry point. This activity is one of the few still reading from sdk.core.common.internal.SdkConfig. I'll point every lookup at StoreSdk.getGrabStyles() and drop the SdkConfig import. The R import from the same internal package stays, because the layout still uses those resources. I'm not adding a local helper or caching the colour in a field. Reading it each time matches how the sibling screens do it, and a style change shows up without any extra bookkeeping. It also keeps this change a pure swap of the source.

Other edge cases stay as they are: a colour of 0 still leaves views untouched, and other view types fall through as before. Other files still referencing SdkConfig or SdkPreferences probably need the same treatment; that's worth a search. A test should set a non-zero navigation colour through StoreSdk's styles and check that the search EditText gets it as its text colour and the desaturated value as its hint. It should also check that TextViews get the colour and ImageViews get the filter. With the colour left at 0, all of these should keep their defaults.